Three of our shared dialogs misbehave. A dialog inflated from a layout gets the first Activity that ever asked for an inflater as its views' context, not the Activity showing it. The month picker ignores the picked day, so starting from 31 January and picking February rolls over past February. The time picker cannot open at a value like "9:5", which is the unpadded form its own Sure button reports, so reopening with a previous pick fails. Each dialog should use the Activity showing it, keep the picked month, and accept both padded and unpadded times.

The custom layout dialog calls getLayoutInflater(activity) and then inflates with the static layoutInflater. That field only ever holds the inflater of the first Activity passed in. So every later dialog's views carry that first Activity as their context. This is wrong for themes and for anything that resolves the Activity from a view, and it keeps a dead Activity referenced. I'll inflate with the given activity's own getLayoutInflater() at this call site, still with a null root. I'm keeping the static field for now because other callers probably still rely on getLayoutInflater, and that needs a look before touching it. A test should open this dialog from a second Activity and assert that a view inside it, such as btn_submit, has that Activity as its context.

In createDefaultDatePickerDialog, the listener sets only YEAR and MONTH on a Calendar that starts from preDate, so the day of month stays as in preDate. With 31 January as the start and February picked, the lenient Calendar normalises day 31 of February into March, and the caller gets the wrong month. The picker already supplies a dayOfMonth that lies within the picked month. Setting DAY_OF_MONTH from it as well is the smallest fix that matches what the user actually sees. Clamping by hand would duplicate what the picker already does. A test should start on 2015-01-31, update the picker to 28 February, press the positive button and assert the reported month is February.

In the time dialog, after whitespace is stripped, hours are read from positions 0–1 and minutes from 3–4. That only works for zero-padded "HH:mm". For "9:5", substring(0, 2) gives "9:", which fails to parse, and substring(3, 5) runs past the end. Splitting on the colon handles " 09 : 30", "09:30" and "9:5" alike. Null or empty input still starts at 00:00.

A test should open the time dialog with "9:5", press Sure, and check that "9:5" comes back unchanged. The inflater fix also touches one of the wallet flows, so I'll extend that flow to open the dialog from a later Activity and check the context there.